The analytics helpers have been renamed across the project: the current Sensors instance is now read as a property, and the click-tracking call has a more general name. This dialog still uses the old names, so it has to be brought in line or it will not build.

This history rank dialog reports its screen view "A150" from the dialog's on-show listener. Doing it there means the report fires each time the dialog is shown, not each time the fragment is created. The close button dismisses the dialog and then tracks "A150b003". Both calls go through the old accessor names, SensorsUtils.getCurrentInstance() and trackClick. The shared analytics utilities have been reworked: currentInstance is now a Kotlin property, and the click method is now trackEvent. Every caller has to move with them. I can see sibling dialogs and room views making the same mechanical swap.

I am only changing the names. Event IDs, the place each report fires, and the order of dismiss() before tracking all stay as they are, so what gets reported does not change. I probably won't keep any compatibility shims around the old names, because every call site is being updated at the same time. A test, or at least a manual check, should confirm two things: "A150" is reported once per show, and "A150b003" is reported on close.